Facebook interstitial, native and banner slots never fill. When the ad manager is asked to load or refresh one of them, it builds the Facebook ad object, attaches the listener, sets the status to "loading" and records the time, but no ad request ever reaches the SDK. The slot stays "loading" and nothing can be picked or shown. The AdMob interstitial has the same problem after it is closed: it is marked "loading" again, but no new ad arrives. Every slot should actually request its ad, so preloading fills the slots and closed interstitials come back.

Right now both entry points in the Facebook manager, the initial load path and the update path, prepare an ad and then stop. For interstitials they create the ad and set the listener. For native they create a NativeAdsManager for two ads and disable auto-refresh. For banners they create the banner view. Each branch then sets status to "loading" and stamps lastDestroyTime. Nothing calls loadAd or loadAds, so the SDK is never asked for anything. The onAdLoaded and onAdsLoaded callbacks never fire, and the status never moves past "loading".

The fix is to issue the request at the end of each branch. That means interstitialAd.loadAd(), bannerAd.loadAd(), and nativeAdsManager.loadAds(). The update path has two native branches, one when the manager is reused and one when it is recreated because status is neither "loading" nor "suc". Both need the call. The call belongs after status and lastDestroyTime are set. If a loaded callback arrives synchronously, as it may under a test stub, setting "loading" afterwards would overwrite the success. I considered turning on native auto-refresh instead, but refresh timing is left to the manager on purpose and a first request is still needed anyway. So an explicit call is the simplest fix.

The AdMob side has the same shape in AdEventListener.onAdClosed. It builds a new AdRequest and throws it away, then sets owner.status to "loading". Its own comment says that while the status is "loading", loadAd and updateAd will not create another interstitial. Nothing else will ever reload it. The built request has to be passed to owner.interstitialAd.loadAd.

Two naming issues sit in the same file and need to line up with the shared code. The daily-limit check refers to AdManager.dailyRequestLimit, dailyShowLimit and dailyClickLimit. Both loaded callbacks call handleAdLoaded. The limit references should become dailyLimitA, dailyLimitB and dailyLimitC, and the loaded-callback helper should be onAdLoaded2. I still need to confirm that AdManager and AdBase declare exactly those names. The limit condition itself keeps the same structure and comparisons; only the field names change. For the native preload and delayed-load runnables that AdManager posts, I should check that they end in ad.loadAd and manager.loadAds, so that the chain reaches these branches.

Edge cases are few. In test mode the native branch may swap in a test placement id first, and the load call has to come after that setup. The update path returns early on an empty pid before building a native manager, so no request goes out with an empty id. Listener wiring must happen before the load call, which it does since the listener is set first in each branch.

A Robolectric test should pin the whole flow. After AdManager.loadAds and letting the main looper run, the first slot should be ready after one second and the second should not yet be. After twenty more seconds, the first seven slots from the stub config should report checkAd true, and the daily_req_ad_filled counter should equal seven. That proves every Facebook type and the AdMob native, banner, interstitial and reward types actually request and receive an ad. A further test can check that closing an AdMob interstitial issues a fresh load. Picking should return the first ready ad and fall through when that ad has failed.